The CP seat check that asks whether both users have no CP casts the response data to UserCheckNoCpBean by hand, and that cast fails at runtime if the payload is another type. The result should come through typed so that allNoCp is read directly.

Right now the success callback of NetworkManager.instance.checkUserList takes it?.data and casts it with an unsafe "as UserCheckNoCpBean?", then compares status?.result to "YES" to set data.allNoCp. The cast exists because the response data is probably not typed as that bean. If the data comes back as another type, the cast throws instead of giving false. The fix is to type the call's response properly where checkUserList is declared, probably in the network layer. Then I can read it?.data?.result directly, drop the cast, and drop the UserCheckNoCpBean import, which this file no longer needs.

The null behaviour has to stay the same: a null response or null data should still leave allNoCp false. Setting it on the caller's bean before posting checkCpStatus also stays. I still need to check other callers of checkUserList against the new typing. A test should check that "YES" gives true, and that any other value or null data gives false.